HomeActivity's startup popup logic still runs through the old `PluginManager` and `UserUtils` entry points. Related screens are moving to the plugin registry and to `UserHelper`. The daily-reminder popup and the reminder scheduling should go through the current plugin and user APIs, so the home screen stays consistent with the rest of the app and does not depend on the retired helpers.

`showStartupPopups` currently checks three things: `ReminderPrefs.isStudyDailyRemind()`, that `UserUtils.isRestricted()` is false, and that notifications are disabled. If all hold, it calls `PluginManager.instance().show(mContext, null, null)`. Whatever the outcome, it then calls `PluginManager.instance().check(mContext)`. Other modules are dropping `PluginManager` in favour of `PluginRegistry`, and per-user lookups are moving to `UserHelper.getUser()`. So I'm switching this screen to the mine plugin's `openNotifySetting(mContext, false)` and `scheduleDailyRemind(mContext)`. For the restriction test I'm using `UserHelper.getUser().isGuestUser`.

That last swap needs care. The existing comment says the popup is skipped for "restricted" users. If restricted and guest don't mean the same thing, the set of users who see the prompt changes, so I should confirm that equivalence and update the comment to match. I also need to check what the `false` argument to `openNotifySetting` means compared with the two nulls passed before. A test should confirm the popup opens only when reminders are on, the user is not a guest and notifications are off, and that scheduling runs on every call either way.